Taking a photo for an issue can fail on a fresh install. The QLDTTD folder where camera images are saved is created when the screen opens, and at that point storage permission may not be granted yet. The folder should exist before the camera is launched, so the captured image has somewhere to be written.

Right now the QLDTTD directory is created once, early in setup, with Environment.getExternalStorageDirectory() and mkdir() guarded by exists(). If the user has not yet granted storage, that mkdir probably fails, and nothing retries it. Later, the camera branch asks for permissions through the MultiplePermissionsReport callback. When all are granted it fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a file inside a folder that may not exist, so the capture likely has nowhere to go.

I keep the early creation for users who already granted storage. I also call file.getParentFile().mkdir() inside the all-granted branch, just before building the intent. mkdir is harmless when the folder already exists, so no exists() guard is needed there. I update the comment to match. The report screen uses the same camera flow and needs the same line. A test should revoke storage, open the screen, grant it at the camera prompt, and check that the folder exists before capture.